The HTTP callback and the date-label helper each fetch the application context themselves just to read string resources. String lookups should go through the project's one shared resource-lookup path, so these classes stop reaching into the App singleton for plain strings and resource access stays in a single place.

When a response arrives with an empty errmsg, CustomCallBack takes the App instance as a Context. It then fills errmsg with error_empty_response when the response is successful, or with error_http_status formatted with the response code and message when it is not. DateUtils does the same kind of lookup for its relative-day labels and the week_days array. I want the simple lookups to go through ViewUtils, which already serves as the shared resource helper, so the local Context variables and the Context import can go.

The formatted error_http_status call needs arguments. Unless ViewUtils probably has a format-args overload, which still needs a look, I keep App.getInstance().getString for that one call rather than grow the helper here. Behaviour must not change. A test should check three things: a successful empty response yields the error_empty_response text, a failed one still includes the code and message, and an errmsg that is already set is left alone.